Settings set from the page only reach players for captions today. An audio delay setting, and a switch to show a stream-info overlay with details like buffer and the current audio delay, should also reach players that are already running, so viewers see changes without restarting playback.

The settings test currently checks only that captions reach every running player, both the preview on the main screen and the full-screen one, and that a player made later picks up the stored setting. I am extending the same flow rather than writing a separate test, because it already has two running players up. I am renaming it captionsAndStreamInfoReachRunningPlayers so the name covers the broader scope.

After the caption checks, the test sets audioDelay to -150 ms over the bridge. It then asserts that the screen does not show "Buffer", since the overlay should stay off until it is asked for. Next it turns streamInfo on and advances 1000 ms, because the overlay probably refreshes on a timer. Finally it asserts that both "Buffer" and "Audio delay -150 ms" appear. That pins down three things: the delay value set before the overlay was switched on is carried into the running player, the overlay text formats a negative value this way, and the overlay starts hidden. The bridge handlers and the overlay rendering still need a look to match these strings.